Several fragments keep a reference to their hosting GlobalBaseActivity under numbered, meaningless field names such as activity12, activity11, activity5 and activity2. The numbers differ from class to class and say nothing about what the field holds. Anyone reading AlbumDetailFragment, or jumping between the album, customer album and change-password fragments, has to stop and work out that each one is just the host activity cached in onAttach. I'd like these fields to carry a clear, consistent name across the fragments. Nothing the user sees should change: messages, adapters and dialogs must behave exactly as they do now.

In AlbumDetailFragment the host is stored in a private field called activity12, set in onAttach by casting the incoming Activity to GlobalBaseActivity inside a try/catch that logs any exception. The field is then used in several places. The date-validation block calls showMessage with the start-date syntax error text on a regex mismatch or a parse failure, for both the from and to dates. The adapter-creation paths (the result handler, bindAdapter and notifyAdapter) pass it into new AlbumAdapter. The adapter's getView uses it to fetch the LayoutInflater system service.

Nothing is broken here. The need is readability. The numeric suffix suggests there are other activity fields to tell apart, but this file declares only one. The sibling fragments do the same thing with activity5, activity11 and activity2. Someone moving between them has no shared vocabulary.

I'll rename the field to hostActivity and update every use. Other routes the code hints at are less good. I could drop the field and call getActivity() with a cast at each use. That changes behaviour: before onAttach, or after detach, getActivity() returns the live value rather than the cached reference. It also spreads casts throughout. I could move the field into BaseFragment, but that touches every subclass, and I'd first have to check what BaseFragment already declares. A plain rename keeps semantics identical and stays private to each class. I'll use the same name, hostActivity, in AlbumFragment, CustomerAlbumFragment, ChangePasswordFragment and the other fragments that follow this pattern, so the convention holds everywhere.

The edge cases stay as they are, and I'll keep them that way. If the host isn't a GlobalBaseActivity, the catch in onAttach leaves the field null. The adapter and the date-error messages would then fail, and the existing comment says so; I'll update that comment to the new name. The to-date branch still shows the start-date error string, which its comment also notes. A rename shouldn't quietly change either behaviour. The inner adapter class reaches the outer field directly, so its reference must be renamed too or it won't compile.

To be thorough I'll search each touched class for leftover uses of the old names. That includes string-built or reflective access, though that's unlikely for a private field. I'll also check whether any subclass or test refers to these fields. Because they are private, the compiler should catch anything missed in the same file. Comments that mention the old names need updating so they don't mislead.

Tests should pin down that behaviour is unchanged. After attaching to a GlobalBaseActivity, a malformed from or to date should produce the start-date syntax error message and return null. Binding should create an AlbumAdapter backed by the live image list from albumData.getConfig().getImages() only when none exists yet. Rows should still inflate the album detail user layout. A compile across all the renamed fragments is the main safety net.